Recycled list cards and rows subscribe to the parental-control state each time they are bound. That happens on adapter refreshes, relayouts and reuse, so observers pile up on the shared state holder. The work each state change triggers grows with them, and memory leaks. Each bound view should hold exactly one observer.

Going by the tests, the recording cards, movie cells, movie rows and home tiles probably register a parental-control observer on the provider's stateHolder LiveData inside onBindViewHolder. Nothing removes the previous one, so every notifyDataSetChanged, relayout or reuse of a holder adds another. The view holder should remember the observer it registered and replace it on rebind. That is simpler than trying to bind only once, because a reused holder has to follow the new item's state. I still need to check each adapter for the lifecycle owner it uses and the point where it subscribes.

The tests should count the LiveData's observers, skipping data-binding ones, through a TestSupport helper that reads mObservers. Binding again, before the preview is laid out and after, and calling onBindViewHolder directly on the same holder must leave the count unchanged. For the home lists the count must not grow.